The third tab of the tabs screen is empty today: nothing is shown for it. It should show the live-streaming (zhibo) home page. A cover image picked while opening a live room should also reach the live-start flow, so a streamer can set a room cover.

Right now `page(int tab)` returns null for every tab, so the third tab (index 2) has no content. I'll give it `HomeZhiboFragment.newInstance(2)`. That fits the comment that a tab's page is made on its first showing, so the fragment is probably created lazily once. Other tabs still fall through to null.

The live-open popup (OpenLivePop) starts the image picker with request code 104. The result comes back to the hosting activity, not the popup, so this activity has to handle `onActivityResult`. I still call super first, so fragments keep getting their results. I only act when the code is 104, the result is `ImagePicker.RESULT_CODE_ITEMS`, and data is non-null. I read `EXTRA_RESULT_ITEMS` and skip a null or empty list. Then I post the first image's path on `mRxManager` under "openlive", which the popup probably subscribes to. The cast is unchecked, so it's worth a look. A test should check that a cancelled or empty pick posts nothing and that a valid pick posts exactly one path.